The payment screen's fragment is hard to read. Every time it wires up a view it casts the binding to the type the fragment already declares. Its file download code also uses misleading names. The sanitized file name is called as though it were a MIME type, and the saved file is called as though it were a directory, so the comment about the PDF preview is wrong too. I want this cleaned up so the code says what it actually does, with no change to how the screen behaves: retries, swipe-to-refresh, back and menu buttons, and the PDF preview all work as before.

The fragment extends BaseFragment<FragmentPaymentBinding, PaymentViewModel>, yet every listener setup casts viewDataBinding to FragmentPaymentBinding: the retry handlers on notFoundView and errorView, the paymentSwipeRefresh refresh listener, and the btnBack and btnMenu click listeners. The generic parameter probably already types viewDataBinding as FragmentPaymentBinding, which makes the casts redundant noise. I still need to confirm that the property in BaseFragment is declared with the type parameter and not a plain ViewDataBinding. If it is, I drop the casts and keep the same listeners with the same ids, 23 for ActionClickListener and 22 for ClickDispatcher.

In the download path, the value built from name by removing parentheses, dollar and percent signs, semicolons and other characters, and by turning colons into hyphens, is called mimeType. It is a sanitized file name: it is passed to FileDownloader.saveFile as the name, and the code checks it for "pdf" to decide whether to show the preview. The result of saveFile is called directory, but its absolutePath goes into the BUNDLE_QUALIFICATION_FILE argument, so it is the saved file. I rename these to fileName and file and fix the comment to say "returned a file".

I prefer plain renames over anything structural. For example, I could pull the sanitizing chain into a helper or derive a real MIME type. That would change the scope and could change behaviour. The PDF check is a case-insensitive contains on the name, and the null result still shows no dialog. Both stay exactly as they are, and so does the loader toggling around the coroutine.

Nothing else should need to change, because these are local names inside one method and the bundle key string is unchanged. A test should check three things. A name containing "PDF" in any case, with a non-null saved file, opens PermissionDialogFragment with the file's absolute path. A null result shows no dialog. A non-PDF name shows none either. Tapping the error and not-found views, and pulling to refresh, each still trigger loadPayments.